When editing or creating a seller, the form's second step shows only a bare card of the second step's permission check boxes and then the create/save button. It has no summary of what is being granted: how many permissions, which role, which warehouses. When editing an existing member there is also no way to switch the member off or on, or to remove them. The second step should show that summary, the second step's permissions, and, for an existing member only, a status section. Users can then check their choices before saving and manage the member's status in the same place.

Right now the else branch of SellerFormScreen, which handles step 2, builds its own list. It filters catalog.sections down to those whose PermissionSection.step is 2 and passes them to ComposeScreens.SelectionDialog with form.selectedKeys and callbacks.onSelect. Below that sits the button, labelled create when form.member is null and save otherwise, and it calls viewModel.save(). Step 1 works differently. It goes through a screen-level composable, PermissionComponents.ShowPermissionSections, which gets the whole form state, the catalog and the callbacks and decides for itself what to draw. Step 2 gets only one bare card, so the summary and the member's status controls have nowhere to live.

The code suggests one quick fix: keep the SelectionDialog call and stack a summary and some switch/remove buttons inline in this branch. I would rather hand the whole step to AnimatedStateCopier.PermissionsScreen. It already takes the same arguments as ShowPermissionSections (form, catalog, callbacks, toolbar action, composer, changed) and draws the summary, the step-2 sections and the member status section. That keeps the two steps symmetric and keeps layout out of SellerFormScreen. It also lets me drop the PermissionSection import and the local filter, because the screen chooses its own sections. The summary at its head is a small helper. It shows the user_form_summary_count text, the number of permissions granted, the role's name, and either the warehouses' names or all warehouses. The create/save button stays where it is in this branch, with the same label choice and the same save call.

Other pieces have to move with it. PermissionActionInvoker tag 1 is the restart for this second step. It currently throws IllegalStateException, so it must call PermissionsScreen with the same four captured arguments as tag 0. That only works if both targets keep the same parameter order, which deserves a comment there. The header comment of SellerComposables needs rewriting too. It should describe the two steps, and it should list the extra callbacks the status section relies on: StateUpdateCoroutine 23 for the title, ActionDispatcher3 17 for the member's switch (which asks before switching off), and ActionDispatcher3 18 for confirming removal.

The main edge case is a new member. With form.member null, the status section must not appear and the button reads create. The summary also has to cope with no warehouses chosen. A test should pin down several things. Step 2 renders the summary with the right count, role name and warehouse text. Only the step-2 sections appear. The status section appears only when editing. Switching off asks first and removal needs a confirm. A restart of the step (PermissionActionInvoker tag 1) redraws PermissionsScreen and does not throw.